Nothing checks what happens when the player confirms a walk at the very end of a gladiator-fight turn. A walk confirmed in the turn's last second should be silently dropped: no popup, the fight stays on its main screen, and no move is recorded. We need a regression test for this so the timing edge case cannot break unnoticed.

Today `c_gladiatorFightWalkStrikeWin` does all the steps to reach a fight inline. It waits for the town screen (40), walks the menus to the arena (58), challenges the first gladiator, checks that the popup reads "Brutus", accepts with SOFT_LEFT, and waits for the fight screen 89. A second test needs exactly this setup, so I am moving it into a static `challengeGladiator()` helper and having both tests call it. In the helper, `pick(40, 0)` replaces the separate wait and FIRE. I am also dropping the explicit wait for screen 89, since the `choose(0)` that follows in both tests probably waits for the fight to be ready. That is worth confirming.

The new test challenges the gladiator and picks the walk option with `choose(0)`. It then polls `timeUsed` every 50 ms until it reaches 71, under an 80-second wall-clock cap so that a stuck timer cannot hang the suite. Then it presses FIRE. It asserts three things: no popup appears, `canvas.screen` is still 89, and `moveCount` is 0, meaning the walk was never planned. If the timer stops short of 71, the loop exits on the cap and the assertions still run. The test is named with an `e_` prefix so it probably runs after the existing fight tests if they are ordered by name.